In Outline's findNearestSegment, the temporary point that receives each ray/wall intersection is named foundPoID. The name is unclear and reads like an identifier rather than a point, so the loop is harder to follow than it should be. Give this variable a name that says what it holds, with no change in behaviour.

findNearestSegment builds a long Edge trace from p along dir and loops over the walls, skipping the wall it starts from. For each remaining wall it calls trace.intersect with a scratch Vector3 that receives the hit. It then measures p.distanceTo that point. If the distance beats closestIntersection, it copies the point's x, y and z into the caller's intersection and remembers the wall. The scratch vector is called foundPoID, which is unclear and hides the fact that it is simply the hit point of the current trial. I am renaming it to hitPoint. That sits alongside intersection2 and says exactly what intersect writes into it.

This is a local rename only. The declaration, the intersect call, the traceTo edge, the distance and the copy into intersection all switch to hitPoint. Nothing outside the method refers to the name. The logic stays as it is: comparisons, the skipped wall and how intersection is updated. Existing tests covering nearest-wall lookup should pass unchanged, and no new test is needed beyond confirming it still compiles.